The base binding classes in the databinding package, FgWriteBinding among them, carry a full set of static inflate and bind factories. That includes deprecated overloads taking a binding component, and each one is tied to a specific layout id from R. This makes every base class depend on the resource class and on DataBindingUtil, and it duplicates the same boilerplate across every layout. The base classes should simply declare their view references and constructor. Screens that use them must still inflate and bind exactly as they do now.

Right now FgWriteBinding is an abstract ViewDataBinding subclass. It holds the write screen's fields, such as etZone, etData and btnWrite, and the ad frame. It sets them in its constructor and then adds six static methods. Two inflate overloads forward to deprecated variants with DataBindingUtil.getDefaultComponent(), and those call inflateInternal with R.layout.fg_write. Two bind overloads do the same through bind(component, view, R.layout.fg_write). ActMainBinding, FgCopyBinding, DialogCopyBinding, FgCardListBinding, DialogAdBinding and the others repeat this pattern with their own layout ids. None of it is specific to the screen. It exists only so that a base class knows its own layout, which pulls R, LayoutInflater, ViewGroup and DataBindingUtil into every file.

I'm reducing each base class to its fields, its constructor and, where present, its view-model accessor. I'm doing this in every binding class in one pass rather than one at a time, so the package stays consistent. Afterwards the imports need trimming to what is still used. FgWriteBinding keeps NonNull, View, FrameLayout and the AppCompat widgets, and it drops Nullable, LayoutInflater, ViewGroup, DataBindingUtil and R. ActMainBinding keeps Nullable and Bindable for the view model. FgCopyBinding is left needing only View and ViewDataBinding.

The real risk is callers. Any fragment, activity or dialog that calls FgWriteBinding.inflate(...) or bind(...) will stop compiling. I still need to search for those call sites. I expect they can go through DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id instead, which yields the same concrete binding. The check I want is a clean build, plus each affected screen (write, copy, card list, main and the dialogs) inflating with its bound views non-null.